The bookmark record type is called `Bookmark2`. That name says nothing about what the type is, and readers are left wondering whether some other bookmark version still exists. We want a descriptive name for the persisted bookmark record, used the same way across the viewer, sync and bookshelf code, so that callers stay easy to follow.

In this utility, after saving the last position, the code loads the content's bookmarks through `BookshelfStore.loadBookmarks()`. It walks the list, skips null entries, and passes each remaining one to `updateBookmark`. That path probably reaches the store's `markDeleted` step. The element type is `Bookmark2`. The `2` suffix is unclear and hints that a second version sits beside some first one. The type is really the stored bookmark row, so I'm renaming it to `BookmarkRecord`.

This is a pure rename, so behaviour must not change. The null check on the list, the per-element null check and the loop bounds all stay the same. I'm leaving the local variable `bookmark2` as it is to keep the edit small. Every user of the type has to move with it: the store's insert, update and load methods, the sync classes, the memo-list task and the viewer's page migration. Anything still importing the old name would then fail to compile. Tests only need to confirm that bookmarks still load, insert and update exactly as they did before.